The bottom-sheet state type is still referred to by the unclear name `w3` across the sheet-related code, including the zero-argument callback that expands or hides a sheet. That makes the code hard to read and follow. Every reference should use the proper Material 3 `SheetState` type consistently.

In `ZeroArgCallback`, case 7 casts both `receiver` and `extra` to `w3`. It then checks `entity.d.d.invoke(SheetValue.Expanded)` and launches a coroutine on the `CoroutineScope` held in `argument`. The file already imports `SheetValue` from `androidx.compose.material3`, and the surrounding code uses `w3` exactly as a sheet state. The callers agree: `IntervalSheet`, `SheetContent`, `StatusCardContentLambda`, `DispatchingAction` and the `LambdaDispatcher` anchor case all pass or cast the same object as a sheet state. So `w3` is the Material 3 `SheetState`. I could add a local alias, but that would leave two names for one type. Swapping the import and the casts directly keeps every file in agreement.

This is a naming change only. The field access `entity.d.d` and the call `w0.i2_2(owner, null, 6)` stay exactly as they are. Every file that imports `w0.w3` has to move over together, or the casts fail to compile. Any file not yet updated still needs a check. It is enough that the project compiles and that expanding and hiding the sheet behaves as it did before.